The SPL token search paging source declares SplTokenWrapper as its item type, which probably does not match the rows the DAO's like-search returns, so Paging consumers cannot use the results directly. It should declare the actual joined token row type and fetch the wallet address the same way the sibling query helpers do.

Today SplTokenSearchLambda is declared as a function returning PagingSource<Int, SplTokenWrapper>. Its invoke passes the current wallet address, chain name, chain id and the query to DBService.splTokenDao.getPagingSourceByLike. I expect that DAO method yields SplTokenJoinTokenInfo rows from the db result package, so I will import that type and change the declared item type to it. I still need to check the DAO signature and every place that builds a Pager from this lambda, since adapters typed on SplTokenWrapper will need to follow. Converting rows inside invoke is not an option, because it has to return the DAO's PagingSource as it is.

While I am here, I will replace ParticleWallet.getWalletAddress(ParticleNetwork) with the ParticleNetwork.getWalletAddress() extension form. The sibling helpers, such as TokenSearchQuery and SplTokenRatesFetcher, are moving to that form and are also tightening their return types from Any? to concrete PagingSource types. Wallet, chain and the hide-suspicious setting are still read on each call, so a refresh still picks up network switches. A test should pin down that a search after a chain change returns SplTokenJoinTokenInfo rows for the new chain and the given query.